PresenterStep and its neighbouring transformers in app.exam4 are written against opaque types from the jg package (u_2, r_2). That makes the stream code hard to read and to reason about. They should use the standard RxJava Observable and ObservableTransformer types directly, so intent is clear and tooling works.

PresenterStep implements jg.u_2 and overrides a(jg.r_2) returning jg.r_2. It picks a handler by caseIndex: cases 0 to 3 have specific handlers, any other index falls to handler 8, and only case 0 hops to imagingScheduler before mapping. Those jg names say nothing about what they are. They are probably RxJava's ObservableTransformer and Observable, since the method takes and returns a stream. I'll switch the import and the implements clause to io.reactivex.ObservableTransformer, and make the a signature take and return io.reactivex.Observable, keeping the method name a. The switch body stays as it is.

This only compiles if the interface's single method matches a(Observable) returning Observable. That needs a look, because a raw, non-generic implementation depends on it. The same rename has to land in ExamEffectMapper, ExamEffectPairMapper (whose A_2 dependency becomes Scheduler), the tool streams and ExamViewPresenter. A test should confirm that each caseIndex still reaches the same handler, and that case 0 alone still hops to the scheduler.